Sprite decoding hands back its result as a generic buffer-access type, so every place that loads a sprite or glyph, including the config-definition texture loading, declares it as a plain buffer. That hides what the value is and makes the code misleading to read. Sprite-loading results should carry a dedicated type that says they are decoded image or glyph data. Loading, caching and texture creation must keep working exactly as they do now.

In this class, four branches each check `archive.requestFile` (or, in the tertiary branch, go straight to the load). They then call `SpriteDecoder.loadSpriteById`, hold the result in a local typed `BufferAccess`, and pass it to `renderer.createTextureAlt(access, true)`. The texture that comes back goes into `context.secondaryCache` under the same scaled id, and a comment notes that the cache holds the texture, not the buffer. The local type is the only problem here. The result is decoded sprite data, but it is declared as a general buffer. I am moving the decoder's return type to `GlyphData`, so each of these locals has to become `GlyphData`, or the code no longer compiles.

I keep the explicit local type rather than inlining the call into `createTextureAlt`. It keeps the edit small and matches how other callers read. The same retyping is needed in every caller of `loadSprite`, `loadSpriteById` and `loadSprites`, including the array form. The new type still has to offer `rewind()` and `flush()`, because some callers rewind one decoded value to build two textures, or flush it before use. `createTextureAlt` probably needs to accept the new type too; I still need to check its signature. Nothing should change at runtime. A test should confirm that each branch still caches a texture under the same key, and that a rewound result still builds a second texture.